The Category tab in the main screen gives no way to reach the category search screen. The search screen exists, but a user browsing categories cannot get to it from there. The tab should offer a search action in the toolbar that opens the category search screen, where results filter live as the user types and refresh works as before. Separately, inside a single category's wallpaper list, typing a tag in its search box should narrow the list, and clearing the box should bring the full list back.

Today CategoryFragment only inflates its list layout and loads categories from the API, falling back to the stored copy when offline. It contributes nothing to the options menu. SearchWallpaperActivity is only reachable if something starts it directly, and the existing test does exactly that with Robolectric.buildActivity. So the test proves the screen works but not that a user can ever get to it. I plan to have the fragment call setHasOptionsMenu(true), inflate a category_search menu, and answer action_search in onOptionsItemSelected by starting SearchWallpaperActivity with an explicit intent. I prefer this to embedding a SearchView in the tab. The dedicated screen already handles live search and refresh, and the fragment only needs a menu resource plus a launch.

The test should follow the real route. It launches MainActivity, switches to the category tab through Browsing.tab, and selects tab index 1 on R.id.tabs. It then performs the action_search item from the activity's menu and reads the next started activity from the shadow. It checks that the started component is SearchWallpaperActivity, then builds that activity from the captured intent rather than from a bare class. Everything after that stays the same, so the live-search and refresh assertions still run.

For the per-category screen, the test should pin down tag filtering in ActivityWallpaperByCategory. In the Fantasy category with two stored images, the query "dragon" should leave one item and an empty query should restore both. The test must also confirm that no toast appears during any of this. The category_search menu resource still needs to be created.